Several tests in MainActivityTest build the app's launcher intent inline, each repeating the call to the package manager for the launch intent of the package, and then hand it to launch. This duplication is noisy and easy to get subtly wrong. Tests that need the activity controller, not just the activity, should start the app the same way launchApp does, through one shared path.

Right now launchApp builds the launch intent from context.getPackageManager().getLaunchIntentForPackage(context.getPackageName()), passes it to launch, and returns only the activity. Tests that have to drive the lifecycle themselves, such as trackingIdIsRememberedForNextLaunch, which pauses, stops and destroys, and premiumPurchaseIsAcknowledgedAndRemovesBannerAndBuyItem, need the ActivityController. So they repeat the same intent-building expression instead of calling launchApp. That copied expression is the only reason for the duplication.

I'll add a static helper, launchAppController, that returns the controller from launch with the launcher intent. Then launchApp becomes launchAppController().get(), and the two controller-based tests call the helper. The generic type is now fixed by the return type, so the explicit MainActivityTest.<MainActivity> type witness can go. The helper keeps the ClassNotFoundException declaration, because launch probably throws it. Behaviour should not change: the same intent reaches the same launch method. The existing tests act as the check, and they should pass unchanged. Other tests in the file may build the intent the same way, and those still need a look.